The news detail and comment list screens identify the "post a comment" result by a bare number in some places and by a named request code in others. If these drift apart, a successful comment stops refreshing the news item or the list. One shared definition should govern both.

In the detail activity, I launch the comment screen with REQUEST_CODE, and the nearby comment says the comment screen and the comment list share it. But onActivityResult still checks a literal 1234 before calling getNews(). The comment list activity hardcodes 1234 both when it launches NewsCommentActivity and when it checks the result that resets pageIndex to 1, re-queries and sets coomentFlag. Today these agree only because the values happen to match. If anyone changes the constant, the refresh silently stops while the launch still works.

I am replacing each literal with the named code. In the detail screen that is its REQUEST_CODE, and in the list screen it is NewsCommentActivity.REQUEST_CODE. I should confirm that both resolve to the same value, because the list's RESULT_OK is expected to reach the detail screen under that code too. I am also dropping the number from the code comment so it cannot go stale. The other request codes, such as 10003 and the script interface's login code, stay as they are.

A test should pin down two things. A RESULT_OK under the shared code reloads the detail item and resets the list to page 1. Any other request code, or a result other than RESULT_OK, does not.